Exported videos and temporary copies still carry the hardcoded "VideoKit" name. Saved videos go to Movies/VideoKit under a VideoKit_ file name, and picker copies are named VideoKit_<millis>.mp4, even though the app ships under its own name. The code that puts a finished export into the gallery is also a private copy of logic that belongs in one shared place. Finished exports should go into the gallery the same way as other saved videos, and no file name should carry the stale brand, so what users see matches the app they installed.

Right now `saveVideoToGallery` builds a "VideoKit_" display name and then takes one of two paths. On API 29 and above it inserts a pending MediaStore row under Movies/VideoKit. If the volume name is rejected it falls back to "external". It then copies the file through `MediaHelper.copyFile`, clears `is_pending` and deletes the source. Below 29 it renames the file in place, runs a media scan and returns a file uri from `EditorUtils.getFileUri`. `exportMedia` names both its plain copy and its transcoded output "VideoKit_<millis>.mp4". The brand is fixed in several places, and gallery insertion lives in this class rather than in one shared place.

I'll make `saveVideoToGallery` hand the file to `VideoMediaHelper.moveVideoToGallery` as `Uri.fromFile(file)`, then delete the source and return whatever uri the helper gives back. That lets the target folder, the display name and the version split come from the helper, so I don't keep a second copy of the MediaStore code that can drift from it. I could instead just swap the strings inside the existing code, but that leaves two gallery paths to maintain. The temp names in `exportMedia` become a neutral "video_<millis>.mp4", since those files never reach the user under that name. The FlagLayer badge moves to `R.string.app_name` in the same sweep.

There are edge cases I need to check in the helper. The old pre-29 path renamed the file itself. If the helper's old-API path moves or renames the source rather than copying it, calling `FileUtils2.deleteFile(file)` afterwards becomes a no-op at best, so I must confirm the helper copies. If the helper throws `IOException`, the delete never runs and the export stays on disk, which matches the old API 29+ behaviour where a failed copy threw before the delete. If the helper returns null instead of throwing, though, I would delete the only copy and return null. I need to read the helper to see which it does.

Some cleanup follows. The ContentResolver, ContentValues, Environment and MediaStore imports become unused and should go. Calendar and ArrayList stay because `exportMedia` still uses them. Callers that expected a uri of a particular scheme (content vs file below 29) probably need a look, since the helper decides that now. The doc comment should name the helper so readers know where the folder is decided.

A test should check two things. After `saveVideoToGallery` succeeds, the uri it returns is the helper's result and the source file is gone. When the helper throws, the source file is still there. For `exportMedia`, both the maxSize <= 0 copy path and the transcode path should produce files whose names start with "video_" and end with ".mp4" inside the given directory.